The fragments, including the copy variant of the city picker, are written against base-class members whose names mean nothing when read. One is a method that sets the status bar colour, one is a field holding the context, one holds the activity, and there is also a view-setup hook. The scheduler transformer is also reached through a shared static instance. The base fragment and the transformer are being moved to readable names and a generic, per-use transformer. Every fragment, this one included, has to compile and behave the same against that API.

Right now this copy of the city picker calls o00OOOOo in initTitleBar to colour the status bar. It overrides initView to inflate the header. It passes OooOo0 as the context to UiHelper.inflateView, and in bindCityList it passes the same context to CitySelectAdapter_copy. The API call to getCityList is composed with IoSchedulerTransformer.INSTANCE. Those members are being renamed in BaseFragment to setStatusBarColor, context and initViews. The transformer is becoming a generic class that is created with new IoSchedulerTransformer<>() at each call site. So this file breaks unless it follows along.

This is a mechanical rename. I could add deprecated aliases with the old names to BaseFragment, but that would keep the unreadable names alive. Renaming every caller in one sweep is cleaner. The sibling fragments (SelectCityFragment, MyInstallFragment, MyOrderFragment, CustomPayFragment) get the same treatment. MyOrderFragment also swaps OooOOO0 for activity. The override matters most. If this class kept initView after the base hook became initViews, and the annotation were missing, header inflation would quietly never run. @Override turns that into a compile error, which is why I keep it. Generic inference on the new transformer should work because the stream type comes from getCityList.

Nothing about behaviour should change. The hot-cities block stays hidden, and the header still sits at position 0. The comment about the hidden letter sidebar is unaffected. A check should confirm that the fragment still inflates its header, loads cities on the io scheduler and gets results back on the main thread. It should also confirm that the status bar takes title_bar_color. Remaining references to the old names in the files not yet covered still need a look.